The retention test's keepTwoOffers helper assumes the installed-apps sync that reports install dates to the server runs right after offers are marked complete. That sync happens in the main screen's start-up work. The test should get the server to learn the install dates before the retention link opens, so the in-progress retention page has data to show.

Today keepTwoOffers installs the two apps with ages of 2 and 3 days, signs in, and posts two changeStatus completions. Then it settles for 6000 ms, expecting the main screen's start-up work (which fires after 4 s) to report install dates. The sync is tied to the main screen starting, and the completions come after sign-in. Probably the main screen's start-up work has already run, or runs before the offers count as complete. So waiting alone doesn't trigger a sync that carries the completed offers.

I'll model what really happens: the user comes back later. I call finishAll, relaunch with launch(null), and waitFor MainFragmentActivity for up to 10000 ms. Only then does the existing 6 s settle run, so the 4 s delayed work has time to fire. The rest of the helper stays the same: finishAll, then opening the retention_inprogress link. The doc comment and inline comment should say "next start" to match. The waitFor matters because it fails clearly if the relaunch doesn't reach the main screen. The test should pin down that the link opens only after the sync on that second start.